In the video monitoring screen, the list still shows the old rows after a refresh that fails, or when the network is down. The stored data has already been cleared, but the list is never told. The shown list should drop the stale rows at once, so it never displays entries that no longer exist in its data.

Today getHttpResponse swaps in a fresh empty datas list and points MonitoringListInfo.datas at it before checking the network. The adapter is only rebuilt once a fetch succeeds, so after a failed or skipped request the ListView keeps drawing from whatever it last rendered. The adapter probably holds a reference to the old list, or at least has not been notified, so the screen and the data disagree. Taps on a stale row could then look up an index that no longer exists in datas.

Rebuilding the adapter on every call is one option, but rebuilding stays tied to a successful response. The lighter step is to call notifyDataSetChanged on the existing adapter right after the reset. I need to check that the adapter actually reads from the new datas, or from MonitoringListInfo.datas, rather than from a list it captured earlier. If it reads a captured list, notifying alone would not empty the view. On the first call lvVideo has no adapter yet, so the call needs a null check, and I cast to BaseAdapter, which the adapter probably extends. A test should start the screen with rows, make the request fail or cut the network, and assert the list count drops to zero.